The loop that copies custom event attributes into `BrazeProperties` casts `attribute.value` explicitly in every branch, even though the preceding `is` check already establishes the type. The casts are noise and likely raise redundant-cast warnings. Remove them without changing which values are sent.

Right now `addProperties` switches on `attribute.value` with `is Int`, `is String`, `is Boolean` and `is Date`, and each branch repeats the type as an explicit `as` cast before calling `addProperty`. The comment says the casts are there to pick the typed overload. But Kotlin's smart cast already narrows `attribute.value` inside each branch, so the casts do nothing. Smart casting on a property access only works if `value` is a stable `val` in the same module with no custom getter and not open. I still need to check that on `BrazeAttribute`. If it isn't stable, binding the subject with `when (val value = attribute.value)` would be the fallback. Given a stable property, the direct form is the smallest change.

The overload chosen per branch stays the same, since the smart-cast type drives resolution just as the cast did. Null and any other type still match no branch and are dropped silently. I'll trim the comment's sentence about casts. A test should check that each of the four types reaches the matching typed property, and that null or other values add nothing.